Several camera screens check a dialog's confirm result against a bare literal 1. It is unclear what that number means, and it could silently drift from how the dialog reports a positive answer. These checks should compare against the dialog's named positive result instead, with no change in behaviour.

Today ManageCameraGroupsFragment.onDialogFinished calls presenter.discard() only when resultCode equals 1, and a comment explains that 1 confirms discarding. The same magic number appears in ConfigureCameraFragment, in two branches of SendInstallationCommandsFragment, and in SaveCameraGroupFragment's when. The value really belongs to the dialog base class. Hardcoding it in every fragment ties each caller to an undocumented convention. I'll compare against BaseAlarmDialogFragment.RESULT_POSITIVE and import it from the core dialog package. I still need to check that this constant exists there and that its value is 1. If it isn't 1, behaviour changes.

I'm replacing the literal rather than adding a local constant per fragment, so that there is a single source of truth. The request-code literals stay as they are, because they are per-screen identifiers. The existing comments that say "1" should probably be reworded later. A test should confirm that a positive result still triggers discard and that any other result leaves the screen unchanged.